The side drawer setup in LearningFragment passes bare numbers where Android constants belong. The drawer gravity is written as the literal 5, and the divider orientation is written as 0. A reader has to look up what each value means, and a comment has to explain the 5. Replace these magic numbers with named constants so the drawer and divider code reads clearly. Runtime behavior must not change.

The drawer RecyclerView gets DrawerLayout.LayoutParams with a width of screenWidth * 5 / 6, MATCH_PARENT height, and the raw gravity 5. Part of a comment exists only to explain that 5 means Gravity.RIGHT and matches toggleDrawer. Gravity.RIGHT has the value 5 (0x05), so passing the constant gives the same layout and lets me drop that explanation. I keep the comment's width example and the note that the gravity matches toggleDrawer, because that link is still worth stating. I also need to check that android.view.Gravity is imported in this file and add the import if it is missing.

The DividerItemDecoration is built with 0 as its second argument. LinearLayoutManager.HORIZONTAL is 0, so naming it keeps the value the same. I still need to look at DividerItemDecoration to confirm that it reads this argument as a LinearLayoutManager orientation and compares it against that constant, so that HORIZONTAL is the right name and not just a zero that happens to match. The RecyclerView itself is vertical, so the name may look odd next to it. The project's divider class may use its own meaning for the value, and that is worth confirming before settling on the name. No test should notice any change: the drawer should still open from the right at 5/6 width, and the dividers should draw exactly as before.